In the crash-upload success handler of CrashLogUtil, the local variable holding the path of the crash log to delete is called PATH2. That name reads like a constant and says nothing about what it holds. Give it a clear, conventional name so the cleanup step is easier to follow and maintain, without changing behaviour.

After a successful upload, the callback builds a path to a fixed crash_log.txt under /Crash/xtsdkcrash/. It is placed under external storage when isSDAvailable() is true, and under mContext.getCacheDir() otherwise. The code then wraps that path in a File and deletes it. The path lives in a local String named PATH2. The all-caps form suggests a static constant, and the "2" hints at some other PATH1 in this method that does not exist. That is misleading next to the comment explaining that the deleted file is always this fixed one and not the uploaded file_path. I am renaming it to crashFilePath, which uses camelCase and says what the variable holds.

This is a pure rename of a local variable. The initial empty-string value, both branch assignments, the File construction and the delete() call keep their current logic. The variable is local, so nothing outside this block refers to it. No test needs to change. The upload-success path should still delete the same file under each storage condition.